The shared listener and helper classes have unreadable names like OooO00o_2 and OooO0Oo, and their fields are named the same way. Anyone reading the chip tab handlers, adapter click wiring or layout transition calls can't tell what runs. Give them descriptive names so the call sites read clearly, with behavior unchanged.

In AvatarTwoActivity, the adapter's item click listener is built as an androidx.constraintlayout.core.state.OooO00o_2 with a tag of 1 and an AvatarTwoLoader. WallpaperTwoAdapter later casts that listener back and reads its OooOO0o field to get the loader and its activity. The same class, with other tags, backs the chip group listeners in GameNamingActivity and QqEvaluationActivity. So the name describes nothing. I'm renaming it ChipTabListener and its field to owner. The static OooO0Oo call on the root view becomes LayoutTransitions.beginDelayed.

This is a rename only. The integer tags and constructor arguments stay exactly as they are, because they probably select the behavior inside the class. Every reference has to move with the rename: the cast in WallpaperTwoAdapter, the chip listeners, the transition call sites, and the other renamed runnables and listeners in SplashActivity, SplashCallback and AppListRefreshCallback. Any call site I miss stops compiling. Tests should pin the behavior. Tapping an avatar item should still open the dialog through the loader, and switching chip tabs should still toggle linear1 and linear2 with the transition.